The Cache class keeps a private LRU map that nothing reads or writes, because no code in it stores entries. It should stop carrying dead state, and its doc comment should say where it is used and that it holds nothing, so readers are not misled.

Cache currently builds an access-ordered LinkedHashMap whose removeEldestEntry override evicts once size() exceeds maxSize. The map field is private and no method in the class touches it, so no caller can ever put or get anything through Cache. The map and its anonymous subclass are allocated and then ignored. I could add get and put methods so the LRU behaviour becomes reachable. But nothing appears to need them: od3 is losing its own get and put in the same cleanup, and that suggests the direction is trimming unused surface, not growing it.

So I drop the map, the anonymous subclass and the java.util imports. I keep the public maxSize field and the constructor signature, because callers probably read maxSize or construct the cache. AppUtils.sharedCache is noted in the doc, so I should still check that holder compiles unchanged. A test can pin down that new Cache(n).maxSize equals n.